The implementations of the DialogListener callbacks across our views use parameter names that disagree with each other and with the interface. Examples are "order, start, end", "str1, str2, str3" and "extraData0…". This makes it unclear what each argument carries. Names should be consistent and meaningful everywhere.

DialogListener declares onItemAdded(key, type) and onItemUpdated(key, type, value, description, images). Every implementing view invents its own names. In this appointments view, onItemUpdated takes (item, itemType, order, start, end), and none of those names describe the arguments. The body never reads these parameters, so the names are purely misleading documentation. Other views use names like limitMin/limitMax or previousLabel/newValue, and these contradict each other about what the three trailing strings mean.

I'll settle on one vocabulary in the interface: itemKey, itemType, fieldKey, value, label. I'll apply it to every implementer, including this one, where onItemAdded's "item" becomes itemKey. Java doesn't bind parameter names across overrides, so this is behaviour-neutral. Because of that I can't enforce it by compiler, and I need to visit each implementer by hand. Bodies that read a renamed parameter would break, so I need to check each one. This view's onItemUpdated body probably needs a look too. No test can pin down naming; a compile and a smoke run suffice.